The channel list adapter still depends on the old channel model under app.models. The rest of the app is moving to the shared channel entity under entities, which exposes the channel's id and logo under different names. The adapter needs to build on that entity so the list screen compiles and keeps showing each channel's label, row id and logo as it does now.

Right now ChannelListAdapter imports Channel from app.models. It reads three fields from it. number is the row id in getItemId, and the comment there says channels that share a number also share an id. number is also the first part of the "5: News" label that gets compared with playingChannelLabel. logoUrl is checked for null or empty and then handed to Glide's load. Other screens such as SubGroupActivity and ItemActivity now import Channel from entities, so this adapter probably has to accept the same type or callers cannot pass their lists in. I will switch the import and map the fields over: id replaces number, and logo replaces logoUrl. The empty-logo guard and the Glide request chain stay exactly as they are.

I need to check a few things. The id on the entity should be the same channel number users see, because the label text and the playingChannelLabel comparison rely on it. If id turns out to be a database key, the labels would change and the playing-channel highlight would stop matching. The comments that still mention "number" should say id afterwards. Callers that fill items probably need updating too. A test should confirm that getItemId returns the channel's id, that the label reads as id followed by ": " and the name, and that no image load starts when logo is null or empty.